The payment-details screen and its neighbouring trade screens are harder to read than they need to be. View lookups carry casts that add nothing, the callback that receives the list of payments names it as if it held departments, and the up-button handler makes a call whose result is thrown away. I'd like these screens tidied so the names say what the data is and the noise is gone. Nothing the user sees should change: the same fields show the same values, and the back arrow still closes the screen.

Right now onCreate in ViewPaymentDetails looks up twelve TextViews and two LinearLayouts, each with an explicit cast on findViewById. Once the API is generic, the return type is inferred from the field it is assigned to, so the casts are dead weight. They also make a wrong-type mismatch look deliberate. The project probably already compiles against an SDK where findViewById is generic. Some lookups in ViewLicenceDetails, such as download1, already skip the cast, which suggests that works. I'll still confirm the compile SDK before relying on it.

The observer's onNext takes its list as getdepartment, which looks like a leftover from a department screen. Every line in the try block reads getdepartment.get(0).getReceiptNo() and similar, which tells a reader the wrong thing about the data. Renaming the parameter to payments is local to that anonymous observer, so no caller is affected. Every use sits inside the same method, so the rename is mechanical. I'm keeping the body's structure and order as they are. That includes the string concatenation, the get(0) access, and status being set last from getIsActive(). The existing comments describe those lines accurately and stay true after the rename. Changing how empty lists or null fields are handled would alter what users see. That deserves its own change and its own tests, not a pass meant to keep behaviour identical.

In onOptionsItemSelected, the bare call to item.getItemId() has no effect. Its result goes nowhere, and finish() runs regardless of which item was selected. Removing it leaves the method calling finish() and then returning super.onOptionsItemSelected(item), exactly as before. I considered adding a check for the home item id instead. The only action bar item here is probably the up arrow enabled in onCreate, but a switch would still change semantics if a menu were ever inflated. That is out of scope.

The same clean-up belongs in the sibling trade screens so the package reads consistently. In Adapter_Payment, the field and constructor names states, getstates and stateslistv become payment-based names, and its constructor comments are updated to match. The TradeMainActivity import there also needs a look. If nothing references it, it goes. ViewLicenceDetails and AllPaymentList get the same cast removal. In AllPaymentList, catadapter and catadapter2 become names that say which adapter is which, and villagev gets a clearer name. Before renaming that field I need to check everywhere it is read, since a field rename can reach well past the declaration. The other files in the same family probably want the same treatment, and I'll check each one compiles after the edits.

The main risk in removing a cast is a field whose declared type doesn't match the view in the layout. With a cast, that fails with a ClassCastException at the cast. Without one, it fails at the implicit conversion on assignment, which is the same line in practice. Since behaviour is unchanged either way, a type mismatch would show up no differently than before.

For tests, what matters is that nothing observable moves. Opening payment details for a known receipt should fill receipt number, TL id, payment type, amount, late fee, total, Aadhaar number, transaction number, bank name, payment date and UTR number with the same text as before. Status should read Active or Inactive from isActive. Pressing up should still close the activity. A quick check that the payment list still binds rows and filters, and that licence details still inflate, covers the sibling files.